The renderers dialog binding classes are cluttered with redundant casts of null arguments, `(ViewGroup) null` and `(Object) null`, and a needless temporary for the root view. A Javadoc comment is also wrapped awkwardly. The code should read cleanly without changing behaviour, so it is easier to maintain.

In RenderersDialogBinding, inflateLegacy passes `(ViewGroup) null` to ViewDataBinding.inflateInternal. The companion Impl passes `(ViewDataBinding.IncludedLayouts) null` to mapBindings. Its constructor also stores bindings[0] in a local ConstraintLayout before assigning it to `root`, and calls setTag with `(Object) null`. Each cast exists only to pick an overload or type the literal. If each of these methods has only one signature taking that parameter, a plain null resolves the same way. That still needs a check for inflateInternal, mapBindings and setTag, because an overloaded target would make the bare null ambiguous or change which method is called.

I will keep the change to cosmetics. Argument order stays as it is, and so do the defaults, including the DataBindingUtil.getDefaultComponent call in inflate. I will also rewrap the attachToRoot Javadoc without changing its wording. Since behaviour should not change, the useful test is that the classes still compile. Beyond that, inflating the dialog should still give a root with a null tag and the binding stored under the dataBinding id.